Choosing "clear bookmarks" in the reader shows the "书签已清空" tip, but the bookmarks for the novel are not actually deleted, and the reopened list still shows them. Clearing should really remove them, and the bookmark icon should then match the new state, as it should after adding or deleting one.

In clearBookmarksJob, the IO block builds a ClearBookmarksCoroutine from activity.repository and activity.novelId but never calls it. It looks like a callable object, so the deletion never runs. The code then shows the tip, dismisses the dialog, hides the navigation views and relaunches readerListDialogJob with a fresh query, which probably still finds every bookmark. The fix is to call the object inside withContext(Dispatchers.IO). Because withContext suspends, the UI steps still wait for the deletion to finish, as the comment promises.

After any bookmark change I want to stop calling activity.refreshSettings(). Instead I will run one dedicated bookmark-icon refresh, RefreshBookmarkIconLambda, and use it the same way in the add, delete and clear paths so all three stay consistent. DeleteBookmarkLauncher also calls ReaderListDialogJob with a capital letter, while this file uses readerListDialogJob, so that call needs to match too. A test should check that no bookmarks remain for novelId after clearing, that the tip appears only after the deletion, and that the icon shows the not-bookmarked state afterwards.